When one export encodes the same property into two different namespaces, for example Capital|Concept_Name[^Local Terms^] alongside Capital|Concept_Name, the two columns interfere with each other and the output is wrong. Each encoded column should be resolved against its own namespace and keep its own value.

In ExportValuator, an encoded element is given a dependency key of attrName + "|" + the encode's name. That key goes into dependencyMap under attrName as a dependent. Two elements that encode the same attribute with the same encode name but different namespaces therefore get the same key, and one probably overwrites or merges with the other. So both columns end up resolved in a single namespace. I will put the namespace into the key, giving "attr|encodeName[namespace id]" from element.getEncodeNamespaceId(). I keep the "|" separator where it is, because the combining logic relies on it. I add the namespace after the encode name, not before the separator, so anything that splits on "|" still finds the attribute first.

I still need to check two things. First, how getEncodeNamespaceId behaves when no namespace is given, since the key must stay stable and distinct in that case. Second, whether any code parses the part after "|" and would choke on the brackets. The test should create ^Dover^ as a concept only in Local Terms. It then exports Delaware with both encodings followed by ->Concept_Namespace and expects "Delaware|Local Terms|". It should clean up afterward.